The item classes (gold upgrade, both upgraders, iron sword) expose their Item through a static field called `block`, so generator code reads as if it checks for and consumes a block. Callers should reach these items through a field named `item`, with gameplay unchanged.

Right now the iron generator's right-click handler compares the held stack's `func_77973_b()` against `mcreator_upgrader.block`. When it matches, it swaps in `mcreator_ironGenerator2` with metadata 0 and removes one upgrader with `func_146026_a(mcreator_upgrader.block)`. That value is an Item, not a Block. The name is the only problem, because the comparison and the consumption already work on the item. I am renaming the field rather than adding an `item` alias beside `block`, since two names for one object would keep the confusion alive. Every use has to move together: this handler, the upgrader2 check in `mcreator_ironGenerator2` (which builds an ItemStack and reads its item back), and the item classes themselves, which still need a look.

Behaviour must stay exactly as it is. The tests should pin that down by reading the new field. In GeneratorsTest, the iron generator still becomes ironGenerator2 with metadata 0, and the upgrader2 rolls behave as before. StartTest should confirm that IDs 438–444 and the "GoldUpgrade" registry name resolve to the same objects and that the gold upgrade is still craftable. MobsTest's drop and texture checks simply switch to the renamed fields.